DrugItem's grouping check can crash with a NullPointerException. This happens when an applyUseDate is missing and one of the planDateTime values is also null. Such items should simply be treated as not in the same group, so the drug list renders instead of crashing.

In DrugItem, the else branch runs when at least one applyUseDate is null. It compares prePatientId, preGroupNo and then prePlanDateTime.longValue() against curPlanDateTime.longValue(). The outer guard only requires one of the four time values to be non-null. So either planDateTime can be null here, and unboxing it throws. The comment above the condition already describes this crash, so it needs rewriting to match the new behaviour.

I'm adding explicit null checks for both planDateTime values before the longValue comparison. A missing plan time then means "not the same group" and the branch does not return true. I considered Objects.equals, but it would treat two nulls as equal and merge unrelated items, which I don't want. The applyUseDate branch is untouched. A test should cover a null prePlanDateTime, a null curPlanDateTime, and both null, expecting no exception and no match. Equal non-null plan times should still match.